The pull-to-refresh list component exposes its refresh mode enum and its "refresh finished" call under opaque names, `com.pulltorefresh.i` and `f()`. Callers in the cart screen, the list fragment base class and the street picker read as `setMode(i.PULL_FROM_START)` and `listView.f()`, which tells a reader nothing. I want the component's public surface to carry meaningful names, with every caller updated to match, so the code is readable and the project still builds.

Today `CartAcitivity` sets its list to `i.PULL_FROM_START` and calls `listView.f()` in three places: after an HTTP failure, after a response error, and after the cart task's response arrives but before `showCartList()`. The comment in `updateHttpFail` even has to explain when `f()` is called. The enum name `i` and the method name `f` say nothing, so every caller needs a comment or prior knowledge. `ListFrag` and `StreetActivity` also use `i.DISABLED`, the latter through the fully qualified `com.pulltorefresh.i`.

I'm renaming the enum to `Mode` and the method to `onRefreshComplete` inside the pulltorefresh package itself, rather than adding wrapper helpers in each screen. Wrappers would leave the unclear names in place and spread the clutter around. Because this is a pure rename, the control flow stays the same: the same three call sites in the cart screen still end the refresh, and modes keep their constant names, `PULL_FROM_START` and `DISABLED`. I'll update the comment in `updateHttpFail` to name the new method. Every reference across the project has to move together, including other files not covered here, so a full build is the real check. A quick manual pass should confirm that the cart refresh spinner still stops after both success and failure.